The quick-cut list ignores where the user actually is. When a location fix is available, the nearest salon should come first, but results come back in the wrong order. Users near a salon should see it at the top of the list.

When MyLocation is non-empty, QuickCutActivity puts the coordinates into the request params. Today it sends latitude under addrLong and longitude under addrLati. The server therefore gets swapped coordinates and computes distances from a meaningless point, so the "nearest first" ordering is effectively wrong. The fix is to send longitude as addrLong and latitude as addrLati. I'm not renaming the keys, because the server side probably expects exactly these names. The guard on MyLocation stays as it is, so requests made before an address is resolved still carry no coordinates.

The test should pin down the real scenario. I'll inject a BDLocation fix near 22.55, 114.045 in 南山区 through LocationClient.setTestLocation, then open the activity and wait for the first page of 20 rows. The first row should be "木子美发23店". The existing district test does not yet check which salon comes first, so I'm adding the same assertion there too. Whether the test fake sorts by the params it receives still needs a look.